Starting a dedicated server with the hachikuji mob crashes, because initialisation registers its renderer using client-only classes. Rendering setup should run only on the client. The mob should also stop taking damage when it falls, as the other mobs in the set should.

Today `load(FMLInitializationEvent)` always calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderLiving` built from `Minecraft.func_71410_x()` and `ModelHachikuji`. On a dedicated server those client classes do not exist, so initialisation fails. The simplest fix is an early return when `event.getSide()` is not `Side.CLIENT`. The mod already routes setup through this one `load` method. Moving rendering into a separate client proxy would be cleaner, but it is more churn for every mob class, and the sibling mcreator classes get the same guard. The file probably needs the `Side` import; that still needs a look.

The override of `func_180430_e`, which is probably the fall handler, calls `super.func_180430_e(l, damageMultiplier)` and then does nothing with its locals. Without that super call the body has no effect, so falls should no longer hurt the mob. The other mob classes get the same treatment.

A test should confirm a dedicated server boots cleanly, the client still renders the model without a shadow, and a dropped hachikuji keeps full health.